The package-added handler still calls helpers that have since been renamed or moved. Size formatting, the network requester call and the installed-game store no longer match the names the rest of the app now uses, so this handler falls out of step with its callers. It should use the current names while keeping its behaviour the same: the auto-delete toast, the new-game-list request, recording the installed game and clearing its notification.

When a package is installed, the handler may re-enqueue the download with deletion on and show a toast with the size saved, formatted from djo.endTime. It then sends a new-game-list request through the app's net requester and stores the installed game keyed by package name. The size formatter, the requester's single-letter method a and the getInstalledGameManager().put route are names the rest of the codebase is moving away from. Other files are already switching to JsonUtils.formatSize and getNetRequester().execute, so I align with those. For storing the game I use the config manager's putInstalledGame rather than keeping a separate installed-game manager. I still need to check that this writes to the same map other code reads, since other files now read the installed map through getRequestCenter().

The arguments stay as they are: the toast text, the null game-id array when djo is absent, and the package name with gold as the value. The notification cancel keyed on the hash of the id-and-package string also stays as it is. A test should install a package with auto_delete_pkg on and off and confirm the toast text and the enqueue flag. It should also check that the request is sent and that the game can be looked up by package name afterwards.